The avatar-change test in BBSUserPagesTest covers only the happy path: the user picks a picture, crops it, confirms, and the server accepts. There is no coverage of what the user sees when the server refuses the new avatar, for example because the image is too large. I want the test to exercise both outcomes in one flow. A refusal should show the "修改个人头像失败" dialog, and an accepted upload should show "提交图像成功". This keeps the failure message from regressing silently.

Today ownAvatarIsPickedCroppedAndUploaded logs in as 1003, opens the ucenter, and grants storage permission. It clicks iv_user_avatar, feeds back a picked file and the cropper's result, and checks the confirm dialog title "确定提交新头像吗？". Then it presses the positive button. The wait condition is that server.last("user/changeAvatar") is non-null and the latest dialog is a new one. The avatar field must start with "file:avatar_temp.jpg:", and the result dialog title must be "提交图像成功". Nothing checks the dialog shown when the server answers with an errno.

I plan to move the pick/crop/confirm sequence into a helper that returns the title of the dialog shown after the reply. The test can then script two server replies in turn. The first is errno "413" with msg "图片太大", where I expect "修改个人头像失败". The second is a plain msg reply, where I expect "提交图像成功". Copying the whole sequence twice would be noisy, and a second test method would redo login and setup without adding anything.

The wait condition has to change. On the second call, server.last("user/changeAvatar") is already non-null from the first upload, so the wait would return too early. Instead I record server.requests().size() before the click and wait until it grows and a new dialog replaces the confirm one. That assumes requests() grows by one per upload, which is probably true but I still need to check. The avatar-prefix assertion moves to the end, after the second upload. I also use startsWith instead of the fixed-length substring(0, 21), which reads better. The helper reuses the same me.jpg file, so overwriting it on the second pass needs to work. The album and crop intents also need to be issued again each time.